Every Box layout across the Compose screens builds its measure policy by calling the cryptically named `i0.v_2.c(alignment, false, composer)`. This is hard to read and hard to search for. Call sites should use a clearly named, shared entry point so the intent is obvious and the code is easier to maintain.

Each Box in the loyalty content, shop, booking, story, onboarding, product and item screens follows the same steps. It opens replaceable group 733328855, gets a measure policy from `i0.v_2.c(alignment, false, composer)`, then opens group -1323940314 and reads the key hash and local map. The name `i0.v_2.c` does not say that it makes a Box policy. Anyone reading these lambdas has to recognise it from the surrounding group keys. I want one readable name, `MeasurePolicies.box` in package `d0`, so each call site says what it does.

The new name must keep the same arguments (alignment, the propagate-min-constraints flag, which stays false, and composer) and return the same policy. It should probably delegate straight to the existing function, so layout behaviour doesn't change. The group keys around each call stay as they are.

All callers need updating in the same pass, including the nested badge Box in the shop, plus an import in each file. Some files not shown here probably also need a look. A test should check that `box` returns a policy equal to the old one for rm.b.i, rm.b.t and center.